The 8601 appointments screen uses an unclear call, `D5`, to handle taps on "add reservation", and a toast call that no longer matches the sibling 8605 and 8606 appointment screens. Tapping add should open the add-timing screen, and a successful update should show the finish toast, as on the other screens.

Right now the add-reservation tap stream from `rxClickById(binding.tv8601WifiTimingAddReservation)` is consumed through `.D5(...)`, whose meaning I can't tell from its name. It then calls `goToAddTimingFragment(null)`. After an update, `onSuccess` checks `data.getRetCode() == 0` and calls `getUiDelegate().showToast(...)` with `R.string.update_home_successfully` and `ToastDialog.Type.FINISH`. Device8605AppointsFragment and Device8606AppointsFragment are moving to plain `subscribe` and `showToastDialog` for the same flows. I'll do the same here rather than add a local wrapper that keeps the old names alive, so all three screens share one API.

The retCode condition stays as it is. Only code 0 shows the toast, and any other code still shows nothing from this method. The add click still passes null to `goToAddTimingFragment`. There may be other `D5` or old-style calls elsewhere in this file, and those still need a check. A test should confirm two things. Tapping add opens the add-timing screen with no bean. A success with retCode 0 shows the FINISH toast dialog, and a non-zero code shows none.